Building a client query payload for an order or contract takes a lot of manual work today. Callers have to pull the currency, security type, exchange, underlying and conid off a contract one field at a time, and they have to create and fill the extra-parameters map themselves for the account code and order detail code. I want this to be a short fluent chain so call sites stay small and consistent.

Today ClientQueryPayload has only raw setters, such as setAccountSpec, setConid, setExtraParams and setUnderlying. Each caller copies contract fields into them by hand. If it needs acctCode or detailCode, it also builds its own HashMap and passes it in whole. That repetition is error-prone. The awkward case is a caller that already has extra params, because a fresh setExtraParams call would overwrite them. So I'll add a private putExtra that creates the map lazily and adds to it. It skips null values, so an absent account code leaves the map untouched. detailCode treats a zero char as "not set" and returns unchanged. account and contractId simply delegate to the existing setters, which keeps their behaviour the same.

contract(Contract2) pulls in currency, secType, exchange and the underlying's symbol. It sets the conid only when conidValue is empty, so a conid the caller supplied explicitly is not overwritten. An invalid contract, as reported by Contract2.isInvalid, is ignored and the payload is returned untouched. One thing still needs a look: whether getUnderlying() can return null on a valid contract. Tests should pin down several cases. An explicit conid must survive contract(). Null or zero codes must add nothing. Repeated extras must accumulate rather than replace. An invalid contract must leave every field as it was.